The screen manager that turns numeric screen ids into navigation talks to its router through an unclear type, `m_2`, and single-letter methods (`d`, `f`, `e`, `h`). Nobody reading it can tell which call goes back, which pushes a screen, which replaces one and which clears the stack without digging elsewhere. The same unclear names show up across the app for lifecycles, observables and HTTP annotations. I want this class written against the real Cicerone `Router` API with its readable method names. Navigation behaviour must stay exactly as it is today, including the special handling of screen 35.

Today `ScreenManagerProviderImpl` takes its router from `ArtstationApplication.INSTANCE.router`, typed as `m_2`, and calls four methods. `goBack` calls `d()`. `clearStack` calls `e()`. `navigateToScreen` uses `f(...)` and `replaceScreen` uses `h(...)` for ids 15, 20, 10, 35, 25, 30 and 40. Any other id falls through the `when` and nothing happens. The code works, but the names give no hint of intent. That is the whole problem: reading and maintaining this class is harder than it needs to be.

I am typing the field as `com.github.terrakok.cicerone.Router` and mapping each call to its named equivalent. `d` becomes `exit()`, `f` becomes `navigateTo`, `h` becomes `replaceScreen`, and `e` becomes `backTo(null)`, which returns to the root, matching what `clearStack` promises. I am choosing the library's own methods over a thin local wrapper with nicer names, because the wrapper would just add another layer to decode. The other places touched in the same sweep use the same approach, swapping in `Lifecycle`, `Observable`, `GET` and `Intrinsics`. I still need to check that the application's `router` property is actually declared as this `Router`, and that `m_2` has no other users that would break.

The branching must not drift. For navigation, id 35 goes to `EnterCodeFactory` when `isValidId(AppState.getInstance().validationIdPhone)` holds, and to `VerificationFactory` otherwise. For replacement, id 35 always goes to `VerificationFactory`. The screen objects, including the empty string passed to `SignInPage` and `SignUpFactory`, stay as they are. Unlisted ids stay silent no-ops, as the class comment says.

A test should inject a mocked `Router` and cover these cases:
- each listed id hits the expected method with the expected screen type, for both navigate and replace;
- both branches of id 35 under navigation, and the fixed branch under replacement;
- an unknown id produces no router interaction;
- `goBack` calls `exit()`;
- `clearStack` calls `backTo(null)`.